The main screen's code decodes all its UI text, config keys, preference names, the intent action and the reflected field name through about twenty different helper classes. They come from unrelated packages, several carry unreadable names, and each is called once or twice on the same character table. This makes the screen hard to read, ties it to library packages it has no real use for, and keeps a long list of imports alive. Every string on the screen should go through one decoding helper, and the screen's behaviour and displayed text should stay exactly the same.

Right now MainActivity holds one static table, encodedChars, and slices it with an offset, a length and a numeric key at each use. The slices feed the permission dialog's lottie asset, title, subtitle and buttons, the permission name passed to PermissionRequest, the "mScroller" reflection lookup, the config keys read from FirstActivity.config, the SharedPreferences name and keys, the update dialog's labels, and the intent action in launchConfigUrl. Each call site picks a different static method: TextStringDecoder.decode, SubtitleStringDecoder.decode, KeyStringDecoder.decode, several methods with unreadable names on classes such as _u6dfu6e0u6e8u6e1 and _u6e8u6e0u6e6u6e5, and ByteStringDecoder.decode for the permission string. The inner PermissionResultListener does the same with its own toastChars table.

The call sites all have the same shape: a table, a start, a count and a key. That strongly suggests the helpers run one algorithm. ByteStringDecoder is already imported and used here, so I'll route every call through it under a name that says what it takes, decodeChars, and drop the other helpers from this file. The other option would be to keep each helper and just give it a clearer name. That still leaves a dozen packages for one screen and gives no reason to keep the choices separate. The sibling screens are moving the same way, onto a single codec each, such as ByteXorCodec.decodeChars in HomeMeFragment and XorStringDecoder.decodeShorts in LoginActivity, so a single entry point matches them.

The risk is that the helpers don't all agree. If even one differs in how it mixes in the key or steps through the table, swapping it out quietly breaks the text at that site. That means a wrong dialog title, a config key that misses so String.valueOf returns "null", a bad preference key, or a getDeclaredField failure. The failure would be caught and printed, and the pager would fall back to its default scroller. Before swapping I have to check each helper's body against ByteStringDecoder's, including the ones reached only from the toast listener, which uses a different table.

The one call I leave on its own helper is FallbackStringDecoder in launchConfigUrl. It keeps its class but is called under decodeShorts, so that class needs the matching method name. It probably has a different signature from the char helper, which is why it stays separate. ByteStringDecoder itself has to offer decodeChars with the argument order the call sites use, and any other code still calling ByteStringDecoder.decode needs a look so it isn't left broken.

The imports for the dropped helpers go away along with the library-package classes that were only used as decoders. The unreadable-named classes may still be used from other files, as HomeMeFragment's removed imports share names like _u6dfu6e7u6dfu6e1u6e8 and _u6e8u6e0u6e6u6e5. So I won't delete those classes until a project-wide search shows nobody calls them. ufeddu628u640u642_2 stays, since it's still used for the dialog layout call and isn't a decoder here.

A test should pin every slice: for each (offset, length, key) used in this file, the new helper's output must equal the old helper's output, compared directly and not against any hard-coded readable text. The toastChars slices at 0 to 5 and 6 to 11 count too. Beyond that, a quick smoke run should cover the permission dialog, the version-mismatch dialog, the daily dialog and the custom scroller to confirm nothing changed visibly.